When a reader taps a link on a PDF page that points to an image or a video, the app hands the link to an outside app, so the reader leaves the document. Images and videos on a page should open in the app's own image and video viewers. Other links should still open outside as they do today. Separately, the page's view model should always know whether annotations are currently shown.

Today pdfPage reacts to UiEvent.OpenMedia by calling openUri(context, event.uri) whatever the link points to, so every media link goes to the system. The app already has in-app viewers reachable through MainTab.mediaImage and MainTab.mediaVideo, and MediaUriParser.parse turns a URI into a MediaSource. I'll classify the URI with that parser and branch on the result. MediaSource.VisualMedia.Image navigates to the image viewer, and MediaSource.VisualMedia.Video navigates to the video viewer. In both cases the URI is passed through Uri.encode, because it goes into a route argument and slashes or query characters would otherwise break the route. Anything else, including whatever the parser returns for non-visual links, still goes to openUri, so ordinary web links keep their current behaviour. Reusing the parser keeps the image and video rules in one place instead of checking file extensions here. OpenMediaContent and OpenLibraryMedia stay as they are.

In the same block that keeps the view model current on every recomposition, I'll also set viewModel.annotationsVisible from isVisible, alongside interactionMode and selectionState. I'll update the comment there, since it still speaks of a scroll flag. The view model probably needs that property added if it doesn't exist yet. A test should open a page with image, video and web links and check three things: the navigation controller lands on the image or video route with the encoded URI, and a plain link still goes out through openUri.